The hand-written binding classes for our layouts, such as the tab pager header, the suggested-cache loading view, the bottom sheet menu item, the trackable log type row and the filter menu pieces, depend on a small in-house support package that has an interface and a child-lookup helper. That package duplicates what AndroidX view binding already provides. Because of it, these classes don't fit anything that expects standard view-binding objects, and we carry code of our own for no benefit. Move every binding class onto the AndroidX view binding contract and lookup. Bind-time behaviour must stay exactly as it is, including throwing when a required child id is missing.

Each binding class today implements the in-house LayoutBinding interface. Its static bind method walks a labelled block named missingId. For each required child it sets the local `id`, looks the view up with BindingViews.findChild(rootView, id), casts the result, and breaks out of the block if the result is null. The class comment on the tab pager header binding says bind throws rather than constructing when any of the thirteen child ids is absent, so the code after the labelled block presumably reports the failing id. Every field is non-null once the object is built.

The problem is not a defect in that logic. It is that the two support types in the bindingsupport package mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a parallel copy means these classes can't be passed where a ViewBinding is expected, and the project keeps a package whose only job is to imitate a library. I want the contract and the lookup to come from AndroidX.

The least disruptive route is to change only the imports, the implements clause, and each findChild call site. I leave the missingId structure, the casts, the null checks, and the id bookkeeping alone. I could instead reach for the generated bindings that the build feature produces. That would replace these classes wholesale, though, and it would risk changing field names and how some ids are resolved. A mechanical swap keeps every public field and the bind contract identical for callers. This only works if LayoutBinding's single method matches ViewBinding's getRoot() returning a View. I think it does, because the classes hold a typed rootView and the filter header comment talks about getRoot(), but I should confirm that each getRoot override still compiles against the AndroidX signature. I also need to check whether findChild searched the whole subtree the way findChildViewById does, or only direct children. If it searched only direct children, a nested id could now resolve where it used to fail. That would loosen the missing-id behaviour, not tighten it, but it is still a change to note.

A few ids need care. In the tab pager header, R.id.icon is read from a library R class, and the filter header's R.id.title is the same. The bottom sheet item uses a camel-case itemName. The lookup change doesn't touch any of these, but the comments next to them still hold, and I should leave them in place. The filter header's layout field is the root itself, so its lookup is not one of the findChild calls I'm replacing.

Beyond the five binding classes around this one, every other class that imports bindingsupport has to move as well. That includes any code that types a variable or parameter as LayoutBinding. The androidx.viewbinding dependency has to be on the module's classpath, either through the viewBinding build feature or an explicit artifact. Once nothing references the bindingsupport package, it can be deleted. Leaving it behind would invite new code to use it again.

For tests, I'd inflate each layout and assert that bind returns an object whose fields are all non-null and whose getRoot() is the inflated root. The tests should also check that the object is usable as a ViewBinding. For at least one class, I'd bind against a root missing one required id and assert that it still throws, so the failure path is pinned down. A nested-id case would show whether the lookup depth changed.